The leave request form's refresh callback class has field and constructor parameter names that do not match what they hold. A `BooleanRef` is called `endTime`, an `IntRef` is called `totalView`, the date holders are called `startMillis` and `endMillis` in a confusing way, and the views have generic names like `titleView` and `hintView`. This makes the form's refresh path hard to follow and easy to break: two holders of the same type can be swapped without any compile error. Give everything names that say what it holds, with no change in behaviour.

The refresher is a `Function0` that holds about two dozen captured values: the `LeaveScreen`, the selected-type and minute `IntRef`s, a `BooleanRef`, two `LongRef`s, three `ObjectRef`s, two lists, and many `TextView`s and `LinearLayout`s. Its `invoke` passes all of them to `LeaveScreen.renderLeaveForm` and returns `Unit.INSTANCE`. The behaviour is fine. The names are the problem. `endTime` is a `BooleanRef`, so it is clearly a mode flag, not a time. `totalView` and `durationRef` are both `IntRef`s but sit where the start and end minutes go. `listenerA/B/C` are three `ObjectRef`s that hold the refresh action and the two half-day choices. Anyone reading `invoke` has to count positions against `renderLeaveForm` to know what anything is.

I plan to rename every field and constructor parameter after what `renderLeaveForm` does with it: `screen`, `selectedType`, `leaveTypes`, `startMinutes`, `timeRangeMode`, `endDate`, `startDate`, `typeName`, `balanceText`, `modeContainer`, `timeRangeHint`, `dateLabel`, `dateValue`, `halfDayLabel`, `halfDayRow`, `timeRow`, `startTimeText`, `endTimeText`, `endMinutes`, `totalText`, `noticeText`, `submitButton`, `balances`, `refreshAction`, `startHalf`, `endHalf`. For each slot I need to check against `renderLeaveForm`'s own parameter names and how it uses them. The sixth `LongRef` slot being `endDate` and the seventh `startDate` looks odd. I should confirm that against the method and against what the loader passes in (`startMs`/`endMs`) rather than assume it.

I am deliberately not reordering anything. The constructor's parameter order already matches the `renderLeaveForm` call exactly, position for position. The old comment in `invoke` claimed the call order differed from the constructor, which is wrong; only the field declaration order differs. Reordering the fields or parameters to look tidier would risk silently swapping two `TextView`s or two `IntRef`s. So the renaming must be positional: slot N keeps slot N. I will also drop the half-done local copies in `invoke`. Some fields were copied to locals and others read directly, which added noise and nothing else. Calling with the fields directly gives identical arguments. I will fix the comment so it says the order follows `renderLeaveForm` and the constructor, not the field order, and keep the warning about same-type swaps.

The `super(...)` call with the arity, name and descriptor string stays as it is. `invoke` does not read it. Rewriting that descriptor by hand is easy to get wrong and gains nothing. The `Unit.INSTANCE` return also stays.

This is part of a wider naming pass on the leave screen. `hrRepo` becomes `api`, `callbacks` becomes `onRequestsChanged`, the loader's `host` becomes `screen`, and magic numbers like `8`/`0` for visibility and `17` for gravity become named constants. Whatever constructs this refresher, probably the loader or `LeaveScreen`'s form builder, passes arguments positionally, so callers need no edit. Any code that reads these fields by name would, though, and I still need to search the project for that.

Since the change is meant to be purely about names, a test should pin down that each constructor argument reaches the same `renderLeaveForm` slot as before. Ideally that means building a refresher with distinct instances in every slot and checking what `renderLeaveForm` receives. If that static call is hard to intercept, a UI-level check will do. Switching the time-range mode, changing the leave type, and adjusting start and end times should still update the matching hint, balance, time and total views, and `invoke` should still return `Unit.INSTANCE`.